On the certificate screen, some failures leave the app stuck. When the certificates query is cancelled, the presenter never hears back. When a stored attachment can no longer be fetched, the spinner keeps turning forever. When several files are uploaded and one fails, the presenter is called again for every later failure and never for later successes. Every path should end with exactly one callback, so the screen always settles.

The interactor has three places where the presenter does not get exactly one callback. The certificates listener's onCancelled is empty, so a cancelled read gets no reply. The download path catches IOException, prints the stack trace and returns, so the view never learns the download ended and its progress bar stays visible. In the upload loop, each success adds to documents and reports only when documents.size() equals docSize. Each failure reports the partial list at once. After one failure the success count can never reach docSize, so later successes stay silent, while every further failure fires another callback.

For uploads I want to count completions rather than successes. A final one-element int array, finished, can be bumped from both branches of the anonymous completion listener, and whichever completion is last reports documents exactly once. A failure still shows its Toast. Keeping the count on documents.size() cannot work, because that is exactly what a failure stops from reaching docSize.

For onCancelled I report an empty ArrayList of Certificate. For the IOException I call onFileDownlaoded with 500 and a null file. The view's showFile then has to accept null: hide the progress bar and return before it touches getAbsolutePath. The presenter's handling of code 500 still needs a look to confirm it gets to showFile. A test should open a stored certificate whose cloudUrl points at a missing storage object, tap the PDF link, and check that the progress bar becomes GONE.